The helper that decides whether stored station and train data can be reused is named as if it answered the opposite question. When it returns true, callers load from the local cache. Anyone reading those call sites is misled. The name should say what a true result means, with no change in behavior.

In CreateAlertActivity, when stops are already stored, a true result from AppUtils.isDataStale(context, true), or having no network, makes the code call loadStationsFromDb() and return. Otherwise it refetches. TrainDetails follows the same pattern for the train list and for route stops. It writes to the cache only when the helper returns false or forceReload is set. So true in practice means the stored data is recent enough to reuse, and the name isDataStale says the reverse. I am renaming it to isCacheFresh rather than flipping its result, because flipping would mean negating every caller and would risk an inverted condition somewhere.

This is purely a rename. Every caller in both activities and the comments that mention the old name need updating. While I am in TrainDetails, I am also renaming openCampaignPage, which actually builds the route table, to showRoute. Any other callers of either name across the project still need a search. A test should confirm that a true result still reads from the database and skips the fetch, and that a false result still fetches and then saves.